On the space detail screen, the binding hands back the wrong views. The reservation validation error, the space floor name, the thing name and the pass site description each resolve to a different label than intended, so text lands in the wrong place or never appears. Each accessor should return its own view, including the validation error view that belongs to the space detail layout.

Today the CalendarScreenBinding2 getters are crossed. getTvReservationValidationError returns noteText, getTvSpaceFloorName returns hintText, getTvThingName returns durationText and getTxtPassSiteDescription returns weekLabel. I will point the floor name at weekLabel, the thing name at hintText and the pass site description at noteText. The validation error is the harder one. SpaceDetailBinding passes many binding slots to super, but slot 31 is not one of them, so no base field can hold that view. I could add a constructor parameter, but that would change every subclass's super call. The base class comment says DigitalKeysBinding already sets the booth's view itself, so I follow that pattern: a public, non-final tvReservationValidationError field on the base class, which SpaceDetailBinding assigns from bindings[31] right after super.

Some edge cases follow. The field stays null in any subclass that does not assign it. The cast throws ClassCastException if slot 31 does not hold a TextView. Callers of the old getter have to move to the field. getTvThingName now returns TextView rather than MaterialTextView, so callers that expect MaterialTextView still need a look. A test should inflate the space detail binding and assert that each accessor, and the field, resolves to its intended view.